The theme applier that colours a view for the Light or Dark theme does not build: the type it takes for a view's light and dark colours does not resolve, and its invoke returns a Unit member that does not exist. It should build and keep recolouring views on theme changes.

Today the class keeps a ThemeColors instance in the field AndroidThemeColors, takes one in its constructor, and reads it again as a local inside applyTheme. applyTheme switches on the theme, and by its own comment any theme other than Light or Dark throws. invoke casts its argument to Theme, applies it and returns Unit.a. Neither ThemeColors nor Unit.a refers to anything real. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE. The colours belong in a small Kotlin class that holds a view's lightColor and darkColor. I am adding that class as ThemeColorPair in app.core, next to the colorizers for image, text and background.

I swap only the types and the return value. I keep the odd field name AndroidThemeColors and the existing switch, so the behaviour for Light, Dark and any other theme stays as it is. Its name is unclear, but renaming it is a separate matter. Whoever constructs ThemeApplier2 now has to pass the pair, and those callers still need a look. A test should apply Light and Dark to a view and check that the pair's matching colour lands on it. It should also check that invoke returns Unit.INSTANCE.